The settings screen's callback class and the click and value-change handlers it builds use our own small callback interfaces. The surrounding Compose-style code, including ComposeLambda and ComposeSlotLambda, already works with Kotlin's standard function types. Because the two families are unrelated types, callbacks cannot pass straight between this screen and code that expects Kotlin function values, and each cast is a place where the two can disagree. I want this screen's callbacks and the values it passes on to be ordinary Kotlin function values, so it fits in with the rest of the UI code.

SettingsContent is one callback class with two bodies, selected by the kind byte. Kind 0 wraps the settings panel. The first constructor takes a Context and two no-argument actions, onSelect and onToggle, and stores them in untyped Object fields. Kind 1 draws the settings themselves: language radio rows, the hide-answers switch, text fields, and the remember-mistakes switch. The class implements our own Callback2. Inside invoke it casts remembered values to Action before passing them to clickable, radioButton and settingsPanel, and to Callback before passing them to Switch and textField. Those remembered values are OptionClick, StateCallback and SettingsComposable instances.

The problem is that Callback2, Action and Callback are project-local interfaces. Neighbouring classes such as ComposeLambda and ComposeSlotLambda already implement Function2 and cast values like a stored content slot to Function2. That leaves the code with two unrelated families of callback types. A value typed as one family cannot be handed to code that expects the other without an adapter. Every cast in invoke assumes the remembered object implements our interface. If a producer moves to the Kotlin types while a consumer does not, the cast probably fails when the screen is composed, not when it is compiled.

I will not add adapters that wrap Action into Function0 and back. The neighbouring code already uses the Kotlin interfaces directly, and wrappers would add one more layer to every remembered lambda. I will change the types instead. SettingsContent will implement Function2. The first constructor will take Function0 for onSelect and onToggle. The kind 0 locals will be cast to Function0. Each call site will cast to Function0 for no-argument click handlers and to Function1 for switch and text-field change handlers. The Object-typed fields stay as they are, because they hold different types depending on the constructor, so only the casts change.

This only holds if the classes behind those casts change at the same time. SettingsComposable has to implement Function0 and accept Function0 arguments. OptionClick and StateCallback also need a look. They must implement Function0 or Function1 to match the way they are used here: OptionClick is used as a click action, and StateCallback is used with kind bytes 12 to 16 as a value-change callback. The receiving APIs also need checking. Clickables.clickable, Selectors.radioButton, Ops.settingsPanel, Toolkit.Switch and CommonOps.textField must accept Kotlin function types in those parameter slots, or the casts compile but the calls do not. Callers that construct SettingsContent need the same check. Once nothing refers to the old interfaces, they can probably go.

There is one edge case. Function2.invoke takes two Objects and returns an Object, so invoke has to keep that exact shape and return Unit, which the file already imports. The skipToGroupEnd branches must still return normally. Kind 0 unpacks context, onSelect and onToggle into locals before use, so the new casts have to agree with what the first constructor stores. SettingsComposable's class comment says no caller builds kind 0 today. That path is still worth compiling correctly, because SettingsComposable's kind 0 is probably unreachable but still type-checked.

A test should build each kind, use it as a Function2, and invoke it with a composer and flags without a ClassCastException. It should also confirm that OptionClick and StateCallback instances are Function0 and Function1 respectively. Finally, it should pass a plain Kotlin lambda as onSelect or onToggle to the first constructor and check that it is accepted.